The group list "last update time" is held only in the running process's memory. After the app process restarts, the first group list request sends no timestamp and fetches everything again. When a user switches company, the timestamp from the other company carries over. The timestamp should persist across restarts, be kept separately for each company, and be reset when the user signs out.

Right now GetMsgManager stores the group list timestamp in a volatile groupListUpdateTime field on its singleton. The GroupListRequest sends that value. It is replaced only when the response is ok and getUpdateTime() is non-null. Because the field lives only in memory, it is lost whenever the process dies. It also ignores which company the user is in, so a timestamp from one company's sync can be sent for another company. That could make the client skip groups it has never received. I want to drop the field and keep the value in settings through Cache.getGroupLastFetchTime and Cache.saveGroupLastFetchTime, keyed by ShellContextParamsModule.getInstance().getCurCust3gNo(). I'm told those settings are cleared at sign-out, so stale values shouldn't survive into the next account. I should confirm that clearing covers this key.

On the first fetch for a company the stored value is probably null or empty, and the request should behave as it did before with no timestamp. I still need to check what getGroupLastFetchTime returns in that case. The save condition stays the same, so a failed or timestamp-less response leaves the stored value alone. There is a small chance the current company changes between the read and the write. I accept that.

Tests should pin down several things:
- the timestamp survives a new manager/process;
- it is isolated per company number;
- it is not overwritten on failure;
- it is gone after sign-out.